When someone likes a devotion while signed out and then signs in through the older Me tabs, the merge screen's "continue" carries their bookmarks over to the account but not their devotion likes. After signing in, the day they liked shows as not liked, so the like is effectively lost. "Continue" should carry devotion likes made while signed out over to the account, just as it does for bookmarks, so the liked day still shows as liked afterwards. The screen should still close.

Devotion likes appear to be kept per user. DevotionManager.like("20240315") succeeds while signed out. Once UserInfoManager.saveLoginUserInfo stores an account, isLiked for that date reports false, because the like still belongs to the signed-out identity. The existing tests cover MergeLocalDataActivity's "continue" only for bookmarks: markers under the anonymity id end up under the account and the sync runs. Nothing moves the signed-out devotion likes, which is the gap to close. The merge step itself probably needs a devotion-likes counterpart to the marker move, living in the merge flow or in DevotionManager. I still need to check where the likes are actually stored before choosing.

For the test, I don't want the login-sync helper the bookmark tests use. The devotion case only needs the account to be the current user, so saving a UserInfo with a userId ("u-dora") and name directly is enough. That matches how the older sign-in stores the app server's answer. The test first likes the date while signed out, then asserts isLiked is false after sign-in. That assertion proves the like really sits with the signed-out identity, so the later true result can only come from the merge. Then it builds the activity, clicks tv_continue, and checks both that the activity is finishing and that isLiked("20240315") is now true. The test must call signOut at the end so the saved account does not leak into other tests.

The class comment should say that "continue" moves devotion likes as well as bookmarks. Open questions for the implementation are what happens when the account already likes the same date, and whether "stop" should drop signed-out devotion likes the way it drops bookmarks. Both still need a look.